The highlighted-text label draws through a project-local `Text.render` helper, while the rest of the codebase renders text with the standard Material 3 `Text` composable. Make the label use the same standard text call as elsewhere, so every composable takes one consistent path and there is less to maintain.

The label lambda builds its arguments today and then hands them to `Text.render`. These are the text, a colour that is `ThemeColors.highlightColor` when highlighted is true and `ThemeColors.defaultColor` otherwise, a size packed from 22, a line height packed from 26, the default font weight, the composer, and the changed mask `((changed >> 3) & 0xe) | 0x186000` with 48 and 260010. The other composables in this effort, such as the stat tiles, the markdown renderer and the dispute sheet, are moving to `androidx.compose.material3.TextKt.Text` with real Compose types. This label should follow them rather than keep its own wrapper.

The argument list already matches the positional shape that `TextKt.Text` expects, so I only swap the callee and add the import. Everything else stays as it is, including the colour choice, the packed sizes, the masks and the `skipToGroupEnd` branch. `ChipRowUtils.packInt` and `FontFamilyDefault` remain for now. It still needs checking that they produce the same values and type that `TextKt.Text` expects for size and weight. A test should check that the label shows the highlight colour when highlighted is true and the default colour otherwise, and that it skips when inputs are unchanged.